Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23 or 19. In the WebView client this happens in the error callbacks and in the shouldInterceptRequest overloads. A bare number does not say which release it means, so readers have to look it up, and mistakes are easy to miss in review. The checks should use the named API level constants instead, with exactly the same behaviour at every threshold. The point is readability and consistency across the codebase. No runtime behaviour should change.

The WebView client gates several callbacks on the platform version with raw numbers. The legacy onReceivedError returns early at SDK 23 and above, because the request-based overload posts the ReceivedErrorEvent there. onReceivedHttpError and the request-based shouldInterceptRequest bail out below 21. The URL-based shouldInterceptRequest returns null from 21 on. The request-based onReceivedError logs from 21 and posts the event from 23. The logic is right, but 21 and 23 carry no meaning by themselves, and the same habit shows up in other classes: 18, 19, 9, 16 and 25 all appear.

I'll replace each literal with its Build.VERSION_CODES counterpart: M for 23, LOLLIPOP for 21, and in the other classes KITKAT for 19, JELLY_BEAN_MR2 for 18, JELLY_BEAN for 16, GINGERBREAD for 9 and N_MR1 for 25. These are compile-time constants with the same values, so the comparisons behave identically. What matters is keeping every operator exactly as it is. One example is the strict "> 21" in the material button, which becomes "> LOLLIPOP" and not ">=". Another is the matching "&gt;= 23" in the two onReceivedError overloads, so that exactly one of them posts the event on any device. I'm not adding a helper such as an isAtLeastLollipop() method. That would add indirection, and the constants are already what lint and the platform docs use. The existing comments that mention "API 21", and the "sdk &lt; 21" log text, can stay, since they still read correctly.

Other files with bare SDK comparisons need the same treatment, so a project-wide search for SDK_INT compared against a number is worthwhile. There's no new behaviour to test. A build, plus the existing WebView error and intercept paths on devices on either side of 21 and 23, should confirm nothing shifted. Lint's version-check detection should also be unaffected or improved.